When new positions are saved during startup, the app is supposed to clear a selected city or venue that is no longer in the fresh lists. Today that check runs against the selection and the lists as they are when the flow is assembled, which is before the save completes. As a result, a stale selection can survive, or a valid one can be cleared. The check should run only after the new positions are stored, using the current selection and lists at that moment.

In the startup flow, positionsFlow saves the new positions and then runs AppStartupHandler step 6. Next to it, selectionCheck decides whether to clear the selected city in productStore and the selected venue in settingsStore. The trouble is that the decision happens eagerly. The city is read from selectedCityCache.getValue(), and citiesCache.getAll().contains(city) is evaluated, while the Java code is building the Completable chain. The same goes for the venue and venuesCache. By the time the chain is subscribed and the positions are written, the answer may already be wrong. The choice between done and clear() is fixed too early.

My fix is to wrap each check in io.reactivex.Completable.defer and adapt the result with Completable.wrap. That way both the lookup and the contains test run at subscription time. The alternative is to keep reading into locals and reorder statements, but that would not help, because nothing in the Java statement order waits for the save. Only deferring to subscription ties the check to the reactive sequence. With the values read inside the lambda, the local City and Venue variables go away, and so does the City import. I leave the null case alone: a missing selection still becomes contains(null). I also need to confirm that CompletableOperator(0, positionsFlow, selectionCheck) really subscribes selectionCheck after positionsFlow completes. If it runs them in parallel, deferring helps less.

For a test, I would start with a selected city that the new positions drop, and check that it is cleared. I would also start with a city that the new positions add, and check that it is kept. The venue needs the same two cases.